CallBack, the network callback type, and DialogButtonListener, the dialog button listener type, are moving from classes to interfaces. Every place that still writes them as a superclass with a constructor call will stop compiling after that. This affects the PDF report screen's download and pre-download requests and its prompt and download dialogs, and the same pattern appears across the comment, album, live, live chat, video collection, search and like screens. All of these call sites need to build against the interface form. The callbacks and dialog buttons must keep behaving exactly as they do today.

In this activity, addReport and getPerAdd pass anonymous objects to userDownloadAdd and userDownloadPreAdd that extend CallBack through a constructor call, `CallBack()`. The prompt and download dialogs do the same with `DialogButtonListener()`. Their confirm overrides start ReportActivity, finish the activity, or act on the user's choice held in info. That syntax only works while both types are classes. Once they are interfaces, Kotlin rejects the parentheses, because an interface has no constructor to call. The fix at each site is to implement the type directly, `object : CallBack` and `object : DialogButtonListener`, and leave the bodies alone.

I could instead keep the abstract classes and avoid touching the call sites. But the project is moving to interfaces, probably so implementers aren't tied to a single base class. The same edit is needed in CommentActivity, FragmentAlbum, FragmentLive, FragmentLiveChat, VideoCollectionActivity, CollegeSearchActivity and LikeActivity. I'll make the edit uniformly everywhere. A mixed state would not compile.

The main risk is overrides. If the old classes supplied empty bodies for methods that some objects skip, the interfaces need default implementations for those methods too. Otherwise every object that omits one fails to compile. That matters most for objects that override only part of the set. I still need to check which methods the interfaces leave abstract. The callback in VideoCollectionActivity opens with onSuccess, and LikeActivity's callBack does too, so I need to confirm whether each one also defines onFailure or relies on a default. If the interfaces are written in Java, any default bodies have to be Java default methods. If the classes had constructors or state, the interfaces can't carry that over, and that needs a look as well. The shared callBack fields in CommentActivity and LikeActivity are single objects reused across several requests. They are unaffected as long as they don't depend on base-class state.

Verification is mostly compilation: the whole project has to build with no remaining `CallBack()` or `DialogButtonListener()` supertype calls. On the behaviour side, a test or manual check should confirm that nothing shifts. A failed request still hides the loading dialog and shows the network toast. Confirming the "去我的报告" prompt still opens ReportActivity. The empty-URL prompt still finishes the activity. The download dialog's confirm still branches on info, so "下载" submits the download and any other value goes to the page for earning K币.